The Runnable that dispatches small jobs by a kind byte is hard to read. Its constructor takes parameters named obj, obj2 and b, and the switch cases hold locals such as bArr, zArr, str3 and a run of vlingvoApiClient2 through vlingvoApiClient6 and callback2 and callback3. These names say nothing about what the values are, so anyone reviewing the import size limit or the API request paths has to work it out from casts. I want meaningful names throughout, with no change in behaviour, so that later fixes in this class are easier to review.

The class holds a kind byte and two untyped objects, first and second. run() switches on kind and casts the two objects to whatever that case needs. The behaviour is fine. The names are the problem. The constructor's parameters are obj, obj2 and b, even though the fields they fill are already called first, second and kind. Inside the cases, the locals are numbered or typed by shape rather than by role: baseActivity2, bArr, str2, str3, zArr, and vlingvoApiClient2 through vlingvoApiClient6 paired with callback, callback2 and callback3.

I'll rename based on what each value does. The constructor parameters take the field names, which also makes the comment about argument order easier to check. In case 0 the activity becomes activity. The read buffer in the import loop becomes buffer. The edited string in case 6 becomes text. The one-element boolean array in case 7 becomes flag, which matches its comment. For the API cases I'll name each client and callback after its endpoint: mistakesClient; homeworkClient with homeworkCallback; certificatesClient with certificatesCallback; hubClient; and profileClient, whose fetched object becomes profile rather than requestJson. That last local had the same name as the method that produced it.

The numbering was probably not arbitrary. All the cases of a Java switch share one block scope, so two cases cannot each declare a local called client or callback. A generic name per case won't compile. That is why each case gets a name tied to its own endpoint. It also means I still need to check the cases I'm not touching, such as 2, 3 and 5, for any existing local named activity, text, flag, buffer or profile. The exception variables e through e5 don't share that constraint, since each is scoped to its own catch block, but I'll leave them as they are.

In case 4, str2 exists only to hold flashcard.text for a single call, so I'll inline it. This swaps the read order of two field reads: language is now read before text. Both are plain field reads on the same object. If flashcard is null, the NullPointerException is thrown on the first of those reads either way, so nothing observable changes. The final modifiers on the renamed locals are not needed, but keeping them costs nothing and keeps the change purely about names.

Logic must not move. The import loop still checks byteArrayOutputStream.size() + read against 2097152 before writing, and still throws IOException("Too large") when that is exceeded. The flag is still flipped before task.run(). The getClass() null checks stay outside the try blocks. The achievements request stays in its own inner try, so a failure there still delivers the profile without the achievements_pack key. All request paths and methods stay byte-for-byte identical. Nothing outside the class should need to change, because parameter names don't affect callers.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If coverage here is thin, a few checks would catch a slip during renaming. A test could confirm that a stream of exactly 2,097,152 bytes imports and one byte more fails. Another could confirm that case 7 flips the array element before the task observes it. For the API cases, a test could confirm that each one requests its own path and passes either the result with a null error or a null result with the exception message. A swapped client or callback name would show up there.